In the order list, if I scroll far enough to load a second page and then delete an order or confirm receipt, the list refreshes using the page I was on rather than the first. The visible list ends up wrong: it is missing the first page of orders or duplicates later ones. After a delete or receive succeeds, the list should reload from the start.

In OrderItemFragment, the success callbacks for deleting a sale order and for receiving one both call queryOrderList() directly. pageNo is still whatever the paging logic last advanced it to, so after scrolling onto the second page the refresh probably asks the server for that page. It then rebuilds orderList from the wrong slice. The fix is to reset pageNo to 1 in both success branches before calling queryOrderList(), which matches a pull-to-refresh. I could instead add a pageNo argument to queryOrderList, but that touches every caller. The two-line reset is narrower. Failure branches keep just showing the message and stay as they are.

The tests use the existing twoPages helper to load two pages. Each test scrolls back to position 0, waits for drawing, and clicks iv_delete or btn1 on the first row. It then confirms through the dialog ("确定") or the popup ("确认收货"). The tests check that the LIST request went out with pageNumber "1" and that orderList holds 10 items afterwards. The receive test also checks that fSaleOrderID "o1" was sent, so the right row is acted on.